The clan border paints wrongly. Its reported insets don't line up with the painted bands: the top and left values look swapped, so content overlaps the top band. When the border is rotated, the painted bands also land off the component. Insets and rotated drawing should both match what is painted.

Today getBorderInsets returns top 3, left 12, bottom 14, right 3. The comment above it says the bottom band reaches height minus 14 and the top band reaches row 11. So the top inset has to be 12, and the 12 currently sits in the left slot. Swapping those two gives top 12, left 3, with bottom and right unchanged. That is the whole fix for the insets.

The rotated path restores the Graphics2D with translate(-height, -width) and then rotate by minus a quarter turn around (x, y). That pushes the drawing off the visible area. The restore step at the end must mirror the setup exactly, so I am changing it to translate(width - 1, 0) with a positive quarter turn around (x, y). The matching setup code earlier in paintBorder still needs a look to confirm it is the exact inverse; otherwise the transform leaks into later painting. A test should check the inset values, and that a rotated paint leaves the graphics transform as it found it.